Nothing in the music picker's tests checks what happens after the picker is recreated, as it is on a rotation. After a rotation, a user should still be able to switch to the artists tab, tap an artist, and see that artist's songs in the songs list. We want that flow covered by a test, so that a regression in state handling after recreation does not slip through unnoticed.

Today songsArePickedInTheTabsAndPlayedOnTheTV does all the setup inline. It clicks R.id.audios on the media screen, waits for the started intent, pauses media, builds MusicPickerFragmentActivity from that intent, and waits for the songs list. A second test needs the same start, so I'm moving these steps into a private openPicker() helper and having the existing test call it. Its assertion of 3 songs stays as it is.

The new test opens the picker, calls picker.recreate() to simulate a rotation, selects navigation item 0 on the action bar, and waits for the artists list. It then clicks the first artist with performItemClick(null, 0, 0). The point to pin down is that the songs list in the recreated activity ends up filtered to that artist. I wait until the adapter count reaches 2 instead of asserting right away, because loading is probably asynchronous; world.await suits that. The likely failure is that the artist selection is routed to a songs fragment held by the destroyed activity. If the picker code keeps such a reference, it probably needs to be found afresh after recreation.